Sending a whole negative gain, such as -2, to the device produces a wrong command. The value is not encoded as exponent -2 with a zero fraction, so the device ends up with a different value from the one entered. This happens in both the stereo and the mono paths. Whole negative values should go out and read back exactly as entered, while fractional negatives such as -2.5 stay as they are.

In DataModel the value `change` is in hundredths and is sent as an exponent plus a mantissa in 256ths. Java's `/` and `%` truncate toward zero, so the negative branch lowers the exponent by one and counts the fraction back from the next whole number. That works for -250, which gives -3 and 128. The branch is chosen on `change < 0`, though, so -200 also takes it. Then `change % 100` is 0, the exponent becomes -3, and the mantissa rounds to 256. The sum is -2, but 256 does not fit in a single mantissa byte, so the frame is wrong.

The fix I want is to choose the branch on `change % 100 < 0`. That is true only for negatives that have a fraction. Whole negatives fall through to the existing else branch, which probably yields exponent -2 and mantissa 0. Positive values and zero already take the else branch, because their remainder is not negative. I could special-case a mantissa of 256 instead, but that hides the cause. The same condition appears in two places, one for each mode, so both need it, and the explanatory comment should mention the whole-number case.

A test should commit -2 in stereo and in mono. It should expect exponent byte fe with mantissa 00, and a read-back of -200.